The time-tracking desktop app still prints through the third-party J2PrinterWorks library. We want all printing to go through the project's own print package instead, so the table print path keeps working once that library is dropped from the build.

Today printMe on InerTrakTable takes a J2Printer. It gets a J2TablePrinter from Utils.getTablePrinter, hands it to setPageable, and sets printingInProgress to true. It then calls print() inside a try whose finally clears the flag. Utils, SummaryPanel and TimeCardPanel are moving to the in-house classes in this same change, so Utils now returns a TablePrinter, and getPrinter returns a PrintPreview. This method has to follow them, or it won't compile.

I could wrap the new classes in an adapter that keeps the old names. But that would leave a dead vocabulary around for one method. Switching the parameter to PrintPreview and the local variable to TablePrinter is simpler. I also need to call the new entry point, print2, in place of print. The try/finally stays as it is, because the flag must still reset when printing throws. Any other callers of printMe probably pass the printer built by Utils.getPrinter, but that needs a look. A test should check that the table is set as the pageable and that printingInProgress is false again after print2 returns or throws.